When adding a new container, the app sometimes starts the container's auto-selector setup even though a device it found is already being linked to that same container. The two flows then run together. After a container is added, only one linking flow should proceed.

Right now, once the container-added callback finishes, it removes the container if its SpCache linking status is LinkingStatusCancelled. In every other case it hides the back button and calls setAutoSelector(linkingContainer). Meanwhile checkResults can add a container for a device it has found and start linking the device to it. In that case linkState is ASLinkingDeviceToContainer, and starting the auto-selector on top of it is wrong. So I make the non-cancelled branch also require that linkState is not ASLinkingDeviceToContainer.

linkState is a field that probably outlives a single container flow. A stale ASLinkingDeviceToContainer from an earlier attempt could block the auto-selector for a fresh container. To prevent that, newContainer resets linkState to ASLinkNone before it creates the Container. Tests should cover three cases: the auto-selector is skipped while a device link is in progress, it still runs after newContainer following an earlier device link, and a cancelled container is still removed.